The TextView extension helpers (clearText, getTextString, highlightAppName, setDrawables) call into helpers with opaque names such as od.k_2, cd.b0_2, xd.f_2 and h0.a_2. Nobody can tell from a call site what these do, and they don't match the standard Kotlin runtime and AndroidX calls the related registry, listener and SDK facade classes are moving to. These helpers should call the standard null checks, string search, colour lookup and unit value by their usual names, with behaviour unchanged, so the code is readable and consistent across the project.

Right now every public helper here starts with od.k_2.e(textView, "<this>"), which is a null check on the receiver. highlightAppName also uses od.k_2.d to check the app-name string returned by getString, xd.f_2.t to find that string in the view's text, h0.a_2.d to resolve R.color.accent, and cd.b0_2.a as a unit value. The behaviour is fine, but the names hide it. The neighbouring files are switching the same kinds of calls to Intrinsics, Function0/Function1/Function4 and Unit. If this file keeps the old names, the project ends up mixing both styles.

The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter and the return-value check becomes checkNotNullExpressionValue, each keeping its message string. The unit value becomes Unit.INSTANCE and the colour lookup becomes ContextCompat.getColor. The search call needs care. The old call passes text, pattern, 0, false, then 6 and null, which look like default-argument plumbing. So I'll call StringsKt.indexOf with the receiver, the pattern, start 0 and ignoreCase false, and drop the extra two arguments. I could also tidy things while I'm here, for example the unused unit local or the literal 18 for the span flag. I won't: this change is only about naming, and mixing in behaviour edits would make it harder to review.

Edge cases stay as they are. A missing match still returns -1 and leaves the text untouched. getTextString still relies on getEditableText, which is null on a non-editable view. setDrawables still uses relative placement. I should confirm that the Kotlin stdlib and androidx.core are on the compile classpath for this module. I also need to check that nothing else still refers to the old helper classes once every file is converted.

For tests, I want highlightAppName to behave the same before and after. When the app name appears, the first occurrence should get a ForegroundColorSpan with the accent colour at the same start and end offsets as today. When it doesn't appear, the text should stay unchanged. Passing a null receiver to any helper should still throw with the "<this>" parameter name.